Several live-viewer screens have no data-binding mapping in the mapper's registration list. These are the red packet prize dialog, the confirm-buy-coupon dialog, the goods dialog, the leave-message dialog, the super welfare dialogs (main, address and bind-phone), the live notice preview fragment and the live square fragment. When those layouts are inflated through data binding, no binding comes back, so the dialogs and fragments cannot reach their views. Each of these layouts should resolve to its binding so the screens work.

The mapper's constructor registers each layout with a call to add. Each call pairs a LayoutIds constant, the layout's name string and a constructor reference for its binding. Today the list covers only a few dialog layouts, such as dialog_open_packet1, dialog_shake_add_address, dialog_viewer_add_address, dialog_viewer_buy_coupon and dialog_viewer_super_welfare_result, plus activity_live_square, activity_scan_to_login and layout_default_header. Any layout missing from the list cannot be mapped. That probably means a null binding or a failure at the call site for the viewer dialogs and the two fragments.

The fix is to register the missing layouts in the same form, keeping the alphabetical order the list already follows. Most of them get new Impl classes: RedPackPrizeDialogBindingImpl, DialogViewerConfirmBuyCouponBindingImpl, ShopDialogBindingImpl, ViewerLeaveMessageDialogBindingImpl, SuperWelfareDialogBindingImpl, AddressEditBindingImpl, SuperWelfareBindPhoneBindingImpl and FragmentLiveNoticePreviewBindingImpl. Like the ones I have written, these cache the views by id through mapBindings, accept any variable and bind nothing in executeBindings, which fits layouts that carry no binding expressions. fragment_live_square reuses the existing RefreshListBinding18 instead of getting a new class. I still need to check that its view structure really matches that layout. I chose registration through add over a switch or a reflective lookup because it keeps the one lookup path the mapper already uses.

Other work follows from this. The LayoutIds constants and the R.id entries the Impls use, such as empty_view, ll_content, recycler_view, et_phone and tv_get_code, must exist. The abstract base bindings need constructors whose argument order and types match what each Impl passes. A test should inflate each new layout through the mapper and assert that it returns a binding of the expected type with non-null view fields. A second check should confirm that each name string maps to its layout id.